The favorites screen can end up with more than one FavoriteFragment stacked in its container. This happens when the activity is recreated, for example on rotation or after process restore, because a new fragment is added each time. The screen should hold exactly one favorites fragment at all times.

Right now FavoriteActivity configures mToolbar and then always begins a transaction that adds FavoriteFragment.newInstance() to R.id.fl_container with commitAllowingStateLoss. The comment even says a new fragment is added each time setUpView runs. On recreation the FragmentManager already restores the previous fragment into fl_container, so the unconditional add puts a second one on top. That means duplicate views, duplicate loading work, and possibly overlapping touch handling.

I'll guard the add with findFragmentById(R.id.fl_container) == null and keep commitAllowingStateLoss, and I'll update the comment to match. I prefer this check over testing savedInstanceState, because it looks at what the container actually holds, and it stays correct if setUpView runs more than once in a single lifecycle. A test should rotate or recreate the activity and assert that the fragment manager reports exactly one fragment in fl_container.